When a sub-model has inner pads that the user has dragged to its right or bottom border, opening the saved model and saving it again does not give back the same file. The pads lose their place, and their labels and lines move with them. This happens whether or not the user goes inside the sub-model before saving. A model that is opened and saved without edits should come out the same, so pads on any border need to stay where they were put.

In XMLParse, when a pad element belongs to a ComplexState whose child area is the area being parsed, the parser looks up the twin it already made with byId and uses it as the inner pad. That inner EntryPoint listens to the sub-model's MAIN_LAYER as a ComponentListener and moves itself onto the outline when the layer is resized. As I understand it, ComplexStateArea first resizes the sub-model to Integer.MAX_VALUE, and that resize event is still queued when parsing runs. When it fires, a pad whose saved place is on the right or bottom border gets put on that huge outline. The top and left borders sit at zero, so they don't move, which matches the bug appearing only on the right and bottom.

I considered skipping resize handling in the pad itself, or guarding against Integer.MAX_VALUE sizes. Either would change how pads react to real resizes, such as going inside, which must still work. The smaller fix is in the parser: take the inner pad off MAIN_LAYER's component listeners while parsing, then add it back with SwingUtilities.invokeLater. The re-add is queued after the pending resize, so the pad misses that one event and still hears every later one. This depends on the resize already being queued when the parser reaches the pad, so the ordering is worth checking again.

The test should build a model on the EDT. It sets the child area to the view size, drags an exit pad to the right border and an entry pad to the bottom, and connects both to a state. Then it saves, parses, and saves again, and the canonical XML must match. It repeats this after resizing the reopened inner area, which covers the going-inside case.